The editor activity and its text-sticker listener are hard to read and maintain. They hold leftovers that obscure intent: a field called photoPath2, a dialog variable misspelled mColoDialog, callback parameters named arg0, paramBundle and aBoolean, slider parameters whose names do not match what they carry, needless (Context) casts, doubled null checks, and files wrapped in new File objects for no reason. Moving a sticker to the front also casts it to a specific sticker type it may not be. Clean these up without changing behaviour, so the next person can follow the code.

The activity works, but much of it reads as if nobody chose the names. The camera capture flow keeps its temp file path in photoPath2. createCameraFile sets it, the capture code sets it again, and then it goes to activity.setPhotoPath. There is no photoPath1, so the "2" tells the reader nothing. Renaming it cameraPhotoPath says where the value comes from. The two background colour pickers each build a local called mColoDialog, which is misspelled and has a member-style prefix on a local. colorDialog fixes both. The ad listener overrides use arg0 and arg1, onCreate takes paramBundle, and the save task's onCancelled takes aBoolean even though its type is String. These become ad, adError, savedInstanceState and result.

The blur slider's onPositionChanged names its parameters sender, x, y and fromUser, and fromUser is an int. Those names suggest coordinates and a flag, which is probably wrong for a slider listener. I am renaming them to slider, value, valueNormalized, maxValue and progress. Before settling on those names I still need to check them against the OnPositionChangeListener declaration. The body only cancels and restarts blurTask, so the rename cannot change behaviour either way.

Several spots do work that achieves nothing. Wherever a path is checked with exists() and then decoded, the code builds a second File from the first one's absolute path and decodes that. This happens in the saved-image preview, the background loader, and the crop and sticker results. Decoding the first File's absolute path directly gives the same result. The result handlers test intent != null && intent != null, a repeated condition that reads like a typo for some other check. The frame loader and doInBackground put a value in a local only to return it. getActivity() is cast to Context before it goes to AppUtils.listAssets and AppUtils.showToast. getActivity() probably returns an Activity, which is already a Context, so the casts are redundant. Once they are gone, the android.content.Context import is unused and goes too.

The one spot with more than cosmetic weight is moving a sticker to the front. The code casts stickers.remove(currentIndex) to ImageSticker before adding it back at the end. The list only needs to accept it back, and the text-sticker listener already stores the removed item as a plain View. So stickers is probably a list of View. Holding it as View keeps the reorder identical for image stickers. It also avoids a ClassCastException if that path ever meets a view that is not an ImageSticker. I prefer this to adding an instanceof check, because no branch needs the subtype. The listener in the other file gets the same treatment. Its raw ArrayList local and TextSticker cast go, its ArrayAdapter gains a String type argument, and its param- and localObject-style names become descriptive ones. Its ArrayList import then has no use.

I am not touching anything else in these paths. Conditions, request codes, toast texts and the order of calls all stay as they are. Only names, casts, temporaries and the duplicated condition change. Every renamed field and local is private to the activity or the method it lives in, so no other caller should need updating. Still, I will search for photoPath2 across the project to confirm that.

Since nothing should behave differently, tests should confirm that. Moving a sticker to the front, for both an image sticker and a text sticker, should leave it last in stickers. The camera flow should still pass the temp file's absolute path to setPhotoPath. Crop and sticker results should still decode the returned file, and saving should still show "Image Saved Successfully".